The contacts jobs test creates a three-member group chat and then checks its settings screen, but it never checks that messages sent in that group can be found through search. We want the test to confirm that a group text message turns up in search results and that tapping the result opens the conversation screen, so this flow is covered.

Right now the test creates a group through the create flow, waits for it to finish, fetches the team with groupChatOf("13912000031"), asserts it has three members, and then moves straight on to ConversationSettingGroupActivity. Nothing in between puts a message into the group or exercises SearchActivity. I want to seed a message the same way the app would, through IMCenter's sendMessage, with a GROUP conversation whose target id is String.valueOf(chat.id) and a TextMessage carrying "明天开会". Going through the IM layer rather than writing into the backend stub's storage means the search has to find the message through its real path. I still need to check whether the stub IM setup delivers sendMessage synchronously or whether search only sees it after some delay.

Next I open SearchActivity and type a substring, "开会", into etSearch. Results probably arrive asynchronously, so I use waitFor until the rvSearch adapter reports exactly one item. Checking for exactly one also guards against duplicate or stray hits. I then click the cl_item_find_message view in row 0 and use shadowOf to check that the next started activity is MyConversationActivity. I don't check the intent extras yet. After that the test continues into the existing settings checks, using the same chat.